Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts the fake club service on port 8089, signs in as the test member, picks the Suva facility, and then stops the service afterwards. The copies can drift apart, and each new test has to paste them in again. The tests should instead share one reusable way to get a running, signed-in club service at Suva. The test bodies should not change.

Today UserCreditListActivityTest keeps a lateinit ClubService. Its @Before method calls ClubService.start(8089), logs in through a LoginRepository built from LoginCache and LoginConfig with "test"/"test1234", and calls Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). Its @After method stops the service. The credit, claims, scan, product, product-list and subscription-list tests all copy this block with small differences in form, such as inline @Before on one line. I want a JUnit rule in the testing package next to waitFor, called ClubServiceRule, with signIn and atSuva switches. Those switches let a test that needs no login or no facility reuse the rule. A shared base class would also work, but it would force one inheritance chain. A rule composes with the Robolectric runner and keeps each class standalone.

In this class I swap the fields for `@get:Rule val club = ClubServiceRule(signIn = true, atSuva = true)` and a `service` getter that reads `club.service`. The purchase helper, which writes into service.db, then works unchanged. I also drop the now-unused imports. The rule has to start the service before the test and stop it even when the test fails. It probably should sign in after the service is up, because login goes to that server. The other test classes get the same treatment. Passing existing tests are the check. If the credit list still shows active and expired packs, the rule matches the old setup.